Calls to `ToastUtils.showCollectionSuccess` and `showPingLunSuccess` across the app pass bare `0` or `1` as the duration. A reader cannot tell what those numbers mean without opening the helper. This presenter's two error toasts should say plainly that they use the long duration, matching the other screens being tidied. What users see must stay exactly the same.

In this presenter there are two error branches, around the `currencyBean` checks. Each shows `currencyBean.getMsg()` through `ToastUtils.showCollectionSuccess(MyApplication.mCtontext, ..., 1)`. The `1` is probably meant as a toast duration, since Android's `Toast.LENGTH_LONG` has the value 1 and `Toast.LENGTH_SHORT` has the value 0. Other screens pass `0` in the same position. I should confirm that `ToastUtils` forwards this argument to `Toast` as a duration and does not read it as something else.

My plan is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` where `1` is passed now. The values are equal, so runtime behaviour does not change. The long duration for these server messages stays as it is. I am not changing the helper's signature to an enum or an annotated int. That would touch every caller and is more than the task needs. The sibling activities get the same treatment with `Toast.LENGTH_SHORT`. The check is simple: the error toast in this presenter still shows for the long duration.